Tapping a mic mode in the voice room's change-mic-mode sheet applies it at once and closes the sheet, so one mis-tap can change how the whole room's mics work. Users should be asked to confirm the switch before the chosen mode takes effect.

Right now the item click handler in CylaRaChangeMicModeDialog reads adapter.data[position], casts it to RoomMicModeInfo, hands it to callback and calls dismiss(). Nothing stands between the tap and the switch. The fix is to put a confirmation step in that path. Related pickers are moving their item clicks onto shared listener objects: the country picker uses DispatchListener with mode 1, and the room-type sheet uses MultiListener. So rather than growing another inline lambda, I'll pass DispatchListener(this, 0) and give its item-click path a mode-0 branch. That branch shows the confirm prompt and, on confirm, calls callback with the tapped RoomMicModeInfo, then dismisses.

DispatchListener casts target according to the mode, so the mode-0 item-click branch must cast to this dialog. Otherwise it throws a ClassCastException. It also needs access to callback and adapter from outside the class, which probably means checking their visibility. If the user cancels, the sheet should stay open and callback should not fire. A test should check that a tap alone does not call callback. Confirming should call callback exactly once with the tapped item and close the sheet, and cancelling should leave the mode unchanged.